Text-unit helpers on TextUnitKt have opaque names, A00 for em values and A03 for sp values. Call sites such as the onboarding subtitle's letter spacing are hard to read and easy to mix up. Unit construction should read clearly as em or sp wherever text styles are built.

In OnboardingStyles the subtitle style is the 12/16 text style with a letter spacing of 0.01, and that spacing is built with TextUnitKt.A00(0.01). Nothing in that name says the value is in em. Elsewhere, A03 plays the sp role for font sizes and line heights. A reader has to remember which cryptic letter means which unit, and swapping them would silently scale text wrongly. I am switching to descriptive names, getEm for A00 and getSp for A03, rather than adding comments at each call site. The names then carry the meaning wherever they are used.

This is a rename only. The argument 0.01 and the surrounding withLetterSpacing call stay exactly as they are, so the rendered output should not change. Every other caller also has to move to the new names, including styles in chat, markdown, loading indicators and text blocks. I still need to search the project for any leftover A00 or A03 uses, including mentions in comments, like the one in MarkdownRevealRenderer that still says A03(22). A check should confirm that getEm(0.01) produces the same value A00(0.01) did.